Several shape test classes each repeat the same preparation before checking XML output: add the shape's points to the list, number every point by its position, build a fresh DOM document, then call save. The copies should go away so each save test reads as one step and can't drift from the others.

Right now the save test in HalfStraightLine2DTest, and the matching tests for segment, rectangle, circle, arc circle and close line, each repeat the same inline steps. They call addPoints on the shape, loop over the list calling setIndex(i), make a new document through DocumentBuilderFactory, and pass both to save. The index numbering matters because the assertions compare attributes such as "point" to "1". So every copy has to number in exactly the same way, or the expected strings go wrong.

I'll move that sequence into a public static helper in a shared test class in fr.zalrolor.familly that takes an AbstractLine<?> and the list of points already there. That package already holds AbstractLine, so every shape test can reach it. The helper throws ParserConfigurationException, and the test methods already declare throws Exception, so no signature changes. Each test still builds its own list, including the points already in it (for example pt(0, 0) here), so the indices it checks stay the same. Once it is in place, the DocumentBuilderFactory import in each test is no longer used and must go. Adding a tolerant point-list assertion to the same class is convenient for the other tests.